In the course detail screen, the share buttons pass bare numbers (1 to 5) to the video share helper to say which platform to use. Nothing at the call site tells a reader which number means WeChat, WeChat Moments, QQ, QQ Zone or Weibo, so a wrong or swapped value is easy to miss. Each button should say which platform it targets, and the sharing behaviour should stay exactly as it is.

The click listener in CourseDetailActivity switches on the view id and calls OpenShare.shareVideo with a hard-coded int, the activity and mCourseDetail. WeChat gets 3, WeChat Moments 4, QQ 1, QQ Zone 2 and Weibo 5, and the email case does nothing. The only link between a button and its platform is a number, and the number has to match whatever OpenShare checks for inside shareVideo. OpenShare probably already has named platform constants for this, so I will use those and not add an enum or new overloads. Either of those would mean changing OpenShare's signature and its other callers, which is more than this needs.

The risk is a mismatch. Before I swap the numbers, I need to check that SHARE_QQ, SHARE_QQ_ZONE, SHARE_WE_CHAT, SHARE_WE_CHAT_TIMELINE and SHARE_WEIBO really hold 1, 2, 3, 4 and 5. If any differs, a button would quietly share to the wrong place. The email case stays empty. Other places that call shareVideo with bare numbers probably deserve the same fix, but that needs a separate look. A test, or a manual pass, should confirm that each of the five buttons still opens the same platform as before.